The state-list callback is still wired to the old organization profile presenter, its State model, its state DAO insert and the old view methods. It needs to work with the organization details view model that the fragment now uses. Otherwise the state lookup list cannot be cached and shown on the details screen.

StateListCallback currently takes an OrganizationProfilePresenter. On success it casts the result to an ArrayList of the old State type, stores it in presenter.contacts, inserts it through getStateDao().insert and calls view.showStates(). On error it calls view.showError with the code and message from the ResponseHolder. The fragment now hands the callbacks an OrganizationDetailsViewModel, which is an AndroidViewModel and holds State from app.data.timezone. So the constructor type and the import have to move to those.

On that view model the state list goes through getContactDao().insertAll, the view method is populateStateField, and errors go to showMessage. I am matching the sibling country, currency and time-zone callbacks instead of keeping separate signatures. The unchecked cast still checks only the list, not its elements, and the error path still leaves the stored list and the database as they are. A test should check that a successful result fills contacts, writes the rows and populates the state field, and that an error reaches showMessage with the code and message.